This view imports RxJava's NonNull annotation by its short name. That claims the simple name NonNull for the whole file, so a different NonNull annotation cannot be imported next to it without a clash, and readers cannot tell which one a given parameter uses. I want the RxJava callbacks in this view, the click consumers and the onError handlers, to keep exactly the nullness annotation they have today, while the short name NonNull stays free for other use. Nothing about click handling or error handling should change.

The file imports io.reactivex.annotations.NonNull and uses the bare name in five places. Three are the accept methods of the Consumer<Object> subscribers in bindClickListeners, attached to llRise, llSun and llMoon. The other two are onError overrides in two observers further down: one only calls super.onError, the other also sets zanRoot clickable again. Because of that single-type import, the simple name NonNull always means the RxJava annotation. Importing another NonNull, probably an Android support or AndroidX annotation for view-related code, would then fail to compile as a conflicting import. It is worth checking whether the file already needs one.

The fix I'm choosing is to drop the import and write the annotation as io.reactivex.annotations.NonNull at each of the five sites. I could instead delete the annotations, since they carry no runtime meaning. But that removes documented intent on overrides of RxJava interfaces, and lint or IDE checks may flag a missing nullness annotation. I could also keep the RxJava import and fully qualify the other annotation instead. That puts the long form on whatever future code uses it, rather than on these few stable callbacks. Qualifying the RxJava uses keeps each change local and leaves behaviour identical.

I have to catch every bare NonNull in the file. Any one I miss would stop compiling once the import is gone, or would quietly bind to a different annotation if another NonNull gets imported later. No other file needs changing. There is nothing to test at runtime. A compile passes, the throttled clicks still open ConsExplainDialog only after userInfo is set, and the zanRoot error path still restores clickability.